The explanatory comments in the login dialog composable refer to Compose calls by short, opaque names such as a(), W()/L(), s() and y(). The code right next to them uses the real API names: Composer.Companion.getEmpty(), startReplaceGroup/endReplaceGroup, startReusableNode/endNode and endRestartGroup. A reader cannot match the comments to the code they describe, which defeats their purpose. That matters most for the warnings about group and node pairing, which a maintainer must follow when editing this composable. The comments should name the same calls the code uses, and their meaning should stay the same.

The code in this composable already calls the readable Compose API. It calls groupComposer.rememberedValue() and compares the result with the empty sentinel. It brackets the optional Facebook item with sheetComposer.startReplaceGroup(1551464293) and endReplaceGroup(). It closes the row and column with two endNode() calls. It finishes with groupComposer.endRestartGroup(), whose result decides whether a re-entry lambda is registered. The comments around these calls still describe them by short names: composerCompanion.a(), W(1551464293)/L(), the row's and column's s(), and y(). Those names match nothing nearby, so the warnings about keeping groups balanced are hard to act on.

The fix is comment-only. Each opaque name gets the API name of the call it refers to. a() becomes getEmpty() on the composer companion. W/L becomes startReplaceGroup/endReplaceGroup, keeping the fixed key 1551464293 so the comment still points at that group. s() becomes startReusableNode(). y() becomes endRestartGroup(). I am not restructuring or renaming the code, because it is already correct and readable; only the prose has drifted.

I keep everything else in each comment as it is: slot-0 code 4 rebuilds the lambda, the close order is innermost first, and the restart lambda replays the original changed value. Behaviour does not change, so there is nothing for a test to pin down beyond the module still compiling. The sibling login-select, edit-info and backpack screen files carry the same kind of comments, and I am updating them in the same way so the vocabulary matches across these composables. I should also check that the node openings this file's comments now call startReusableNode() really are that call and not startNode().